Incoming gift and user-list messages in the Rong message decoder no longer line up with the response beans. The gift content, the gift info and the user-list response now name their fields by what they carry on the wire: the gift image URL, the gift count and the users. The decoder still asks for the old gift name, count and members. Decoding should read those same values under their current names, so gift messages and member lists reach the chat as they did before.

Right now the decoder handles a gift in two ways. It parses the extra as a GiftMessageContent, builds a gift message when getGiftName() is non-empty, and falls back to buildTextMessage otherwise. Or it parses a GiftResponse and passes gift.getName() and gift.getCount() from its GiftInfo into buildGiftMessage. For the user-list messages it reads getMembers() from UsersResponse in two places. The encoder side is moving its message accessors over to getContent(). It writes the gift's name into setGiftImageUrl and its count into setGiftCount, and builds GiftResponse.GiftInfo from the name and count. So the decoder has to read the gift through the image-URL and gift-count getters, and the user list through getUsers(). Otherwise it no longer matches the beans. I'm only renaming what is read. I'm not adding a translation layer, because the value on the wire is the same and what buildGiftMessage takes stays the same.

The emptiness check in the GiftMessageContent branch now tests the image-URL field. An empty or missing value still falls back to a plain text message. The GiftResponse branch still does nothing when getData() is null, and the later null check on newMsg still skips setting the extra. I should grep for any other callers of the old getters, and the bean classes probably need a look to confirm the new accessors exist. A test should check three things: an encoded gift decodes back to a gift message with the same value and count, an empty value produces a text message, and a user-list payload still fills members.